Feed statistics keys ("feeds-<type>-comment-<id>", praise, stay-time, click) get their type segment from differently named EventFormatter methods in different screens. The journal hot-comment list should name the feed type the same way as the other feed screens, so that counts line up across pages.

In this activity, a successful comment send calls CallFactorLogger.traceCall and then adds 1 to a count whose key is "feeds-%s-comment-%s". The type part of that key comes from EventFormatter.formatFeedsType(feedsInfo). The other feed screens build the same kind of key with formatFeedsType, getFeedsType, getFeedsTypeKey or format, and all of them are moving to one method, getFeedsTypeName. If this screen keeps the old call, it either stops compiling once the old name goes away, or it writes its comment count under a type label that may not match the one used elsewhere. The fix is to call getFeedsTypeName with the same feedsInfo argument.

The format string, the "ml_app" bucket, the increment of 1 and the 17506 blocked-user branch stay exactly as they are. I still need to check that getFeedsTypeName returns the same text the old method did for each feed type, including a null or unknown type. A test should pin the exact key string produced for a sample journal feed.